When the stored TVDB token has expired, requests fail with 401 instead of recovering. The authenticator either gives up or resends the same dead token. An expired stored token should be renewed automatically so that the request succeeds without the user intervening.

Right now the authenticator returns null for the login path. It also gives up once responseCount reaches 2. Otherwise it logs in synchronously only when getJsonWebToken is empty. If a stored token has expired, the first 401 arrives with a non-empty token, so no login happens and the same token probably gets retried. That retry's 401 has a count of 2, so we give up. The expired token is never replaced.

I want to detect staleness directly. If the failed request's Authorization header (TvdbApi.HEADER_AUTHORIZATION) equals "Bearer " plus the stored token, that token is invalid and must be renewed. Because the renewal can now happen on the second response, the give-up threshold moves from 2 to 3. Only a retry with a freshly renewed token that still fails stops the loop. The login-path check still prevents recursion. A test should set an "expired" token, fetch episodes, and assert success.